The settings screen still casts the idle-check seconds and the home-reminder flag to Integer and boolean when reading them, even though those values probably already come back with those types. The casts add clutter and likely compiler warnings. The screen should read these values cleanly while keeping exactly the same behaviour.

In OptSettingActivity the settings screen reads `secondsForCheckImageIdler().getValue()` twice. One read fills the "NS" text of `si_auto_freeze`, and the other computes the picker row as `seconds / 10`. It also reads `getIsHomeReminderOn().getValue()` to restore `sc_scanLimit` before its listener is attached. Each read has an explicit cast. If those accessors already return values typed as Integer and Boolean, which I believe they do, the casts are redundant and only add noise. The fix is to drop them and let the value auto-unbox into the `int` and `boolean` locals. Nothing at runtime changes: the display text, the truncating index (35 still maps to row 3) and the "restore before listener" order all stay as they are.

I am not touching the `(Boolean)` cast on `checkingImageIdler().getValue()`. I haven't confirmed that accessor's type, so the cast may still be needed, and I want to check it before removing it. Unboxing a null value throws just as it did with the cast, so null handling is unchanged and still needs a separate look. The build is the real check here. A quick UI test should confirm the seconds label, the selected row and the switch state are restored as before.